Activities across the app pick their API calls by bare integers such as 203, 204, 4, 12, 13 and 120. These are passed to RequestFactory.create and matched again in onSuccess switch statements. The numbers say nothing about which endpoint they stand for, so readers need comments or a lookup, and a typo in either place silently breaks a screen. Each request type should be referred to by a readable name that is shared by the code sending it and the code handling its result, with behaviour unchanged.

In the learning-progress screen, onCreate sends request 203 to load the current study progress. The tvNext click sends 204 with weekLesson and catalogId to save the selection. onSuccess switches on request.getType() with case 203 and case 204, and only inline comments say what the numbers mean. The same pattern shows up in the login, registration, password and grade screens, using 4, 8, 9, 12, 13, 14, 16 and 120.

I want one class of named int constants that every activity imports. Keeping the switch statements means the constants have to be compile-time final ints. An enum would not fit because RequestFactory.create and request.getType() probably take and return an int, and changing that would ripple into the factory and every caller. The constant values must equal the current numbers exactly. The server mapping in RequestFactory still needs a look, and that part stays on raw ints for now. In this file I map 203 to STUDY_PROGRESS and 204 to ADD_STUDY_SCHEDULE. Both the send site and the case label have to use the same name, or the success branch will stop firing. I keep the existing comments that mention 203 and 204, since they still describe the same values.

The other activities that use bare request numbers need the same swap. That includes spots where a trailing argument is a plain literal, like the 6 in PhoneVerificateActivity. That 6 is a parameter, not a request type, so it stays as it is. A test should check that each new constant equals its old literal, and that a progress load followed by a save still reaches the same onSuccess branches.